The change-tariff details screen is meant to show the customer's mobilpoints in its own row, between the options list and the prepaid info. The screen's view binding does not expose that row, though. The code has no typed way to reach the row or the text that shows the value, so it cannot fill the row in or react to it. The binding should give direct, typed access to the mobilpoints row and its value text, just as it does for the screen's other sections. Binding should fail clearly if the row is missing from the layout.

The details binding holds a final field for each view the screen uses. Its static bind method runs inside a labelled missingId block. For each required child it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. After the block it throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. Included layouts such as loadingLayout and successLayout are held as their own binding types (DoubleRelativeBinding, ChangeTariffSuccessBinding), not as raw views. The mobilpoints row has no field at all today, so nothing in the screen can reach it.

The row is an included layout with a value text inside it, so I want to treat it the same way as the other included layouts. I'll add a field of a small binding type for the row, which exposes its root LinearLayout and the value TextView. In bind I look up R.id.mobilpoints_row in the usual way, break to missingId if it is absent, and otherwise wrap the view with that type's bind. I could store a plain View and let callers call findViewById for the value text. That would leave this one section untyped while every other section is typed, and it would scatter ID lookups across callers, so I'm not doing it.

Position matters. The field, the constructor parameter, the assignment, the lookup in bind and the argument to new all go right after optionsContainer and before prepaidInfo. That keeps one consistent order across all five places. It also probably matches the row's order in the layout. The constructor is public and positional, so any other place that calls it directly needs the new argument in the same slot. I still need to search for those callers.

I'm making the row required, not nullable, which means every layout configuration that inflates this screen must contain a view with mobilpoints_row. If any variant lacks it, binding now throws the missing-ID exception instead of quietly continuing. I still need to check the layout variants for that. The nested bind has its own failure mode. If the included row does not contain value_text, it throws a NullPointerException naming that ID. It also casts its root to LinearLayout, so the included row's root has to be a LinearLayout.

Other code has to compile against this binding. The row needs its new binding class. The listeners that work on this binding must refer to fields it really has. The checked-change listener sets the visibility of onlinebillInputlayout, and the toggle listener calls onlinebillCheckbox.toggle(). The shop click listener calls openWebview with the value it got at construction and the mobilpoints_device_shop_url remote-config string. I need to confirm that openWebview exists with that signature where it is called.

A test should inflate the real layout and bind it. It should then assert that mobilpointsRow is set, that its root is the view found under mobilpoints_row, and that valueText is the view found under value_text inside it. A second case should bind a root that has no mobilpoints_row. It should expect a NullPointerException whose message is "Missing required view with ID: " plus that resource name. The existing fields, prepaidInfo in particular, should still resolve to the same views as before, so the change in argument order has not shifted anything.